The state classes have misleading names. A successfully loaded song is published as ErrorState. "Nothing to show" is ArtistDismissed. Their common base is ArtistEvent, though it has nothing to do with artists. Anyone reading the playback, chart, search or queue code gets the meaning backwards. These states should have names that say what they mean, and behaviour should stay exactly as it is.

LoadByPathLambda searches the queued songs for the one whose path matches. It marks that song loved when loadByQuery on the favourites yields a SuccessState. It then sets queueStateLiveData to ErrorState(song), or to ArtistDismissed(null) when no queued song has that path. The doc comment repeats these wrong names. Callers such as MainActivity's share handler and MainViewModel.hasSongs test "is ErrorState" to mean "a song is loaded". So the names are inverted, but the logic is right. I rename the types across the project rather than add wrapper aliases. Aliases would keep the confusing names alive. The new names are LoadedState, NotLoadedState and, for the base type, DataState.

This is a pure rename. Every import, instanceof check, cast and doc comment has to move together, including Java callers such as MyMusicCollector. SuccessState and ResourceLoading keep their names, since they already mean what they say. I don't expect new tests. Existing tests should still show that a path found in the queue yields a loaded state whose song is marked loved when it is a favourite, and that a missing path yields the not-loaded state carrying null.